The vanilla creative tab holder classes, including the tools one, refer to the creative tab type by a name the project's build does not provide, so they fail to compile. They should build against the type name the project actually uses. Their behaviour must stay the same.

Today ToolsVanillaCreativeTab imports net.minecraft.world.item.CreativeModeTab. It uses that type for the public static VanillaTab field, the constructor parameter and the return of getVanillaTab. The constructor only writes the static field, so a later construction replaces the tab for every reader, and the getter returns null until one runs. The project probably exposes the same creative tab type as net.minecraft.class_1761. That is why the import does not resolve. The name itself is unclear, but it is what the rest of the build expects. I could wrap the type behind an adapter of our own. That would add a layer for no behavioural gain, so I am only retyping the import, field, parameter and return.

The same edit is needed in all nine sibling classes: Brewing, Building, Combat, Decor, Food, Materials, Misc, RedStone and Tools. Combat keeps its package-private field. Callers elsewhere that pass or receive these tabs still need a look. A test in the same package should pin down three things for every class: the getter returns null before any construction, returns the exact instance stored, and a second construction replaces the first.